When I run the AppLauncher test to start MenuActivity under Robolectric, all I get is a screenshot. Any Android log output from the app during startup is lost. I want that log printed to the console during the launch, so startup problems are visible next to the saved menu-screen image.

AppLauncher acts like the launcher. It builds MenuActivity through setup, idles the main looper, and saves the screen to target/menu-screen.png. Robolectric keeps calls to android.util.Log internally and prints nothing by default. So anything the app logs during its life cycle, such as warnings or exceptions, never reaches the terminal when I run mvn -q test -Dtest=AppLauncher. I end up with an image and no clue why it looks wrong.

The simplest fix is to point ShadowLog.stream at System.out as the first thing in launch(). It has to come before buildActivity so that the onCreate, onStart and onResume logging is captured. I'll use System.out rather than a file so the output sits in the same console as the run, even with -q. I'll also update the class comment to say the launcher now prints the log. Nothing here asserts anything; this is a run-and-look helper.